On the order page's coupon picker, tapping a coupon changes nothing: no row becomes selected, and rows show no amount, condition, dates or radio button. Users need to see each coupon's details, pick one (or none), and have the order use that coupon.

Today the picker's adapter only sets itemView.isSelected from coupon.isSelected. Its click listener just calls notifyDataSetChanged, so nothing ever changes isSelected and the redraw shows the same state. The row layout's amount, condition and date fields are never filled. A binder for this row, CouponItemBinder, and a toggle helper, CouponSelectionToggler, already exist, but both are private to their files. I'll make them internal and use them here instead of writing the logic again inline. The binder also looks up the radio button by the wrong id, btnProtocol, so I'll change that to rbCheck. I pass a callback that calls onSelected() on the chosen coupon, if there is one. That probably updates the order's coupon, but I should check it.

On click, I find the currently selected index. If no coupon is selected, I fall back to the tapped position, so the toggler gets the same index twice. I need to confirm it then selects that coupon, and that tapping the selected coupon clears it. A test should open the picker on a tall screen, scroll to "无门槛5元券", and check the row's amount, name and date texts. It should then tap the row, confirm, submit, and assert that the order's couponId matches that coupon.